In the genre view's artist-album list, the playlist lookups for an album are called as if they returned an artist id and an artist track count. They actually give the album's first track id and its track count. The playlist class is renaming these lookups to say what they return, so this adapter must follow along. It should keep building the same placeholder and detail-screen extras.

Right now the adapter calls getArtistId(albumItem) in two places. One seeds MiscUtils.getAlbumArtPlaceholderResId, and the other fills the firstTrackId variable that goes into the intent for TopDetailViewActivity. It also calls getArtistTrackCount(albumItem) for trackCount. The first name is misleading: the PlayQueue method reads albumTrackIdMap keyed by album.id, so it yields a track id. Its fallback field on AlbumItem is also becoming firstTrackId instead of sortKey. PlayQueue now exposes this as getFirstTrackId(AlbumItem), next to an ArtistItem overload. The count getter on the artist side is now getTrackCount, so the album-side count is probably renamed the same way.

I only switch the call sites to the new names and leave the surrounding logic alone. I don't add an adapter-side helper, because the mode-adaptive switch on sourceMode belongs in PlayQueue. The intent extra keys are plain strings that the detail screen reads, so they must stay exactly as they are. Other callers of the old names still need a look across the project. A test should check a few things. In the list-backed mode, the extras carry the first track id and count from the album's list. When no list exists for the id, the values fall back to the AlbumItem fields. The placeholder resource should come from the same value as the extra.